The chat room list adapter still reaches into ChatRoomListActivity through static helpers and old member names: a static updateViewHolder, a rooms list and createRowView. Those leftovers keep the adapter tied to an outdated activity API. The adapter should use the activity's current instance methods and item list, with the same behaviour as today, so the list keeps compiling and rendering as the activity is cleaned up.

When scrolling settles, the adapter walks the visible children and, for each tag that is a ChatRoomListViewHolder, calls the static ChatRoomListActivity.updateViewHolder(activity, holder). getCount and getItem read activity.rooms. getView delegates to activity.createRowView. The activity is being reshaped: its row list is now called items, row binding is bindItemView, and profile image loading is the instance method loadProfileImage. Sibling classes are making the same move, for example the room dialog listener now calls activity.requestChatRoomAction. So I am mapping the adapter onto those names and not keeping static bridges alive.

The behaviour must not shift. getItem still catches the exception for an out-of-range position, logs it with Logger.warn and falls through as before. The holder type check stays. I still need to confirm that items holds the same rows that rooms held. A test should pin that getCount matches items.size(), that a bad position yields null, and that a scroll stop triggers a profile image load for each visible holder.